SessionDigestActivity's onCreate is harder to read than it should be. It keeps a Charset local that is used only once, and it overwrites the input `text` with the toast message, so one variable carries two meanings. The same cleanup is being applied across the sibling session, token and key activities, and this one should match them.

Right now onCreate gets a SHA-256 MessageDigest and stores Charsets.UTF_8 in a `charset` local that is read only once. It encodes `text`, digests it and throws the result away. It then reassigns `text` to "session:" concatenated with StringCodec.encode("data_2843") and toasts that, with a comment explaining the reuse. Any Exception still lands in the catch. I'll pass Charsets.UTF_8 straight to getBytes, which lets the java.nio.charset.Charset import go. I'll give the toast its own `message` local, so the explanatory comment isn't needed. SessionHashActivity and KeyToastActivity are moving to that name too.

Behaviour has to stay the same. That means the same digest call on the same bytes and the same toast text. An exception from the digest step must still skip the toast, so the toast stays after the digest inside the try. A test should check that the toast text is unchanged and that onCreate still returns normally when something in the try throws.